The module that registers the subscription registration screen with dependency injection depends on imports from `unnamed` that the project cannot resolve: `Injector` and a standalone subcomponent factory. Because of this it does not compile, and nothing is registered for the screen. SubscriptionRegistrationActivity should be injectable through the standard Dagger Android mechanism, the same way the other registration activities are being fixed. That keeps the app's injection graph buildable.

Right now ActivityBuilder_BindSubscriptionRegistrationActivity is a plain @Module. It has a single @Binds method that returns a bare `Injector.Factory<?>` built from `SubscriptionRegistrationActivitySubcomponentFactory`, and both types come from an `unnamed` package. Nothing keys the binding to the activity class, so even if those types resolved, a dispatching injector would have no map entry to find. I'm converting it to the dagger.android shape. The module declares its own nested @Subcomponent that extends `AndroidInjector<SubscriptionRegistrationActivity>` and has a `@Subcomponent.Factory`. The module lists that subcomponent in its `subcomponents` attribute. The bind goes into the map with @IntoMap and @ClassKey(SubscriptionRegistrationActivity.class).

I'm defining the subcomponent inline rather than looking for an existing factory type. That matches what I'm doing for the RegistrationActivity and SubscriptionAuthenticationActivity modules, so all three read alike. The binding can drop `public`, since abstract module methods don't need it. The generated component probably needs to wire a factory provider for this key, and the component that includes this module still needs a look. A test should check that SubscriptionRegistrationActivity gets its members injected, and that a duplicate or missing ClassKey fails at compile time.